A trial sign-in from the login screen should not leave the user stuck when the server cannot be reached. Once the network error is reported, the progress dialog it opened must close, so the user can try again. This behaviour currently has no test, so a regression could leave the dialog up and block the screen without anyone noticing.

The login-side tests in AccountJobsTest already drive screens through Robolectric and wait on asynchronous results with JobTestSupport. None of them covers what happens to the progress dialog when the trial sign-in fails at the network level. I will write a test that sets CRMBaseRequest.BASE_URL_ROOT to a local address that cannot answer, builds LoginActivityNew, and waits through the introduction with JobTestSupport.awaitStarted. It then clicks tv_trial_three and takes the latest dialog from ShadowDialog. First it asserts that the dialog is showing. This proves the dialog was actually opened, so a later "not showing" result cannot pass just because no dialog ever appeared.

The failure arrives asynchronously, so a fixed sleep would be fragile. Instead I wait on a JobTestSupport.Condition until ShadowToast's latest text is the network-error message, and only then assert that the dialog is no longer showing. This depends on the dialog being dismissed no later than the toast is shown. I still need to confirm that ordering in the login code, and whether the dismissal already happens there. Changing BASE_URL_ROOT is global state, so I should check that the test setup resets it for the other tests. The test needs assertFalse and android.app.Dialog brought into the file.